In the jungle-biome infection check in Level2Events, the two random rolls are called `level` and `level1`. The names say nothing about which disease each one gates, so readers misread the code. Rename them for clarity, with no change to behaviour or odds.

Inside the biome check, `level` and `level1` each take `random.nextInt(1000)`. Each passes only when it is at least 999. The first roll may apply the malaria potion effect, and only when the entity lacks a true `vaccineMalaria` flag. The second applies yellow fever with no vaccine check. The name "level" is also misleading, because the mod uses `lvl` elsewhere to mean a disease's tier in `diseaseLevel`. That invites confusion between a random roll and a severity. I am renaming the rolls to `malariaRoll` and `yellowFeverRoll`.

I considered folding the two rolls into one helper. I am keeping them separate and inline, because the change is only about naming. The comment above already states the odds and the vaccine asymmetry, so it stays. The other renames going in alongside this one, `medi` to `milkProof` and `something1`/`something2` to `yaw`/`partialTicks`, follow the same goal. No test should change, since the comparisons, durations and flags are identical.